Several methods in the camera unit class use local collections with placeholder names like hashMap and arrayList. These names say nothing about what the collections hold: preview surfaces, exposure compensation bounds, flash mode codes, preview configs, configured feature maps. That makes the methods harder to read and review, especially where the explanatory comments refer to what the collection means. I want these locals renamed so each name says what it holds. Behaviour, signatures and logging must stay exactly as they are. This is a readability cleanup only.

Today the class names its local collections generically. In submitPreview a raw HashMap called hashMap collects each output's surface under the first entry of deviceInfo.getPhysicalCameraTypeList() and is passed to cameraDevice.startPreview. getExposureValues fills an ArrayList called arrayList with the lower and upper bounds of CONTROL_AE_COMPENSATION_RANGE. The flash_mode branch of getFeatureParameterRange maps "auto", "torch", "on" and "off" to 0, 3, 2 and 1 in another arrayList. The preview-config rebuild gathers CameraDeviceConfig.PreviewConfig objects in a third arrayList. getSupportedCaptureSizes, getSupportedPreviewSizes and getSupportedVideoSizes each fill a HashMap<String, String> through getConfiguredFeatures and pass it to the deviceInfo size queries.

None of this is broken. The cost is reading: the nearby comments talk about "every surface", "two entries", "setFlashMode accepts" and so on, but the variable names don't carry any of that meaning. So I'll give each local a name for its contents: surfaces, exposureValues, flashModes, previewConfigs and features. The fps branch already uses a descriptive fpsRanges, so the new names match a convention already in the file.

I'm keeping the scope to the rename only. The code also invites other cleanups: parameterizing the raw HashMap and ArrayList, pulling the flash mapping into a table, or fixing the way submitPreview keys every surface under the same physical camera type so that only the last one survives. Each of those could change behaviour or generic typing, and the keying quirk is documented in a comment. Mixing them into this work would make review harder, so the collection types, the keys and the control flow stay exactly as they are. The existing comments already describe the behaviour and still read correctly after the rename, so I'll leave them alone.

For edge cases, I have to check that each new name doesn't shadow or collide with anything in its scope. In submitPreview the parameter is surfaceOutputs and the loop variable is outputSurface, so surfaces is free. In the preview-config method the class field this.surfaceOutputs is always accessed with this., and previewConfigs is distinct anyway. features is only used inside the three size methods. Every early return has to return the renamed list: the null-info and null-range paths in getExposureValues, and the null-info path in the flash branch. If I missed one, the code wouldn't compile, because the old name would no longer exist.

Nothing outside these methods should need to change, since these are all locals. The public signatures of getExposureValues, getFeatureParameterRange, submitPreview and the size getters stay as they are. Any reflection or logging that could depend on local names is improbable, but it's worth a quick search.

For tests, it's enough to pin down current behaviour so the rename provably changes nothing. getExposureValues should return an empty list when device info or the range is null, and the lower and upper bounds as floats otherwise. The flash mapping should turn "auto", "torch", "on" and "off" into 0, 3, 2 and 1 and drop unknown strings. The size getters should return null when info is missing and otherwise delegate with the configured features, choosing video sizes in video_mode and slowvideo_mode. For submitPreview, a test should check that startPreview receives the same single-key map it does today.